Texture region names in the map scroll widget are typed as string literals wherever they are used: "map_item_bg", "map_scroll_indicator", "map_scroll_left" and "map_scroll_right". The map item, shop and pause dialog classes do the same. A typo or a renamed region cannot be caught at compile time and only surfaces at runtime as a missing region. The same names also repeat across files with nothing tying them together. These sprites should refer to regions through one shared, compiler-checked source of names. On screen, nothing should change: same regions, same sizes, same layout.

Right now the `MapScrollGroup` constructor looks up region sizes and builds sprites with raw strings. Its height is computed from `RegionRes.getRegionSize("map_item_bg")[1] + 15 + RegionRes.getRegionSize("map_scroll_indicator")[1]`. The left and right `ButtonSprite`s take "map_scroll_left" and "map_scroll_right". The indicator width comes from `getRegionSize("map_scroll_indicator")[0]`, and each `AnimatedSprite` indicator is created with that same literal. "map_scroll_indicator" therefore appears three times in this one constructor. "map_item_bg" also shows up in `MapScrollItemGroup`, which must agree with it on the item background. Nothing but careful typing keeps those occurrences consistent.

The fix is to reference the names as constants on the shared resource class in `com.mimetec.aitaojin.res`, the `Res` class. The sibling classes are being moved to it at the same time: `MapScrollItemGroup`, `ShopPropItemGroup`, `ShopBottomGroup` and `GamePasueGroup`. That means `MapScrollGroup` needs the import and four constants: `MAP_ITEM_BG`, `MAP_SCROLL_INDICATOR`, `MAP_SCROLL_LEFT` and `MAP_SCROLL_RIGHT`. One alternative is private static finals inside each class. That would still leave "map_item_bg" defined twice across the map package, and the names could drift apart. A single central class is the point, and it matches how `Aud` is already imported for sounds. I'm not changing the `RegionRes`, `ButtonSprite` or `AnimatedSprite` signatures. They keep taking a string name, so the constants have to be strings with values identical to the old literals.

The main risk is a value mismatch. If any constant's string differs from the region name that is actually registered, the region lookup fails at runtime and the compiler won't catch it. I need to confirm that each constant in `Res` holds exactly the old literal. The layout arithmetic stays as it is: the 15 px gap, the 20 px button insets, and the 10 px indicator spacing. The item centre Y for the buttons still comes from the first `MapScrollItemGroup`. If `Res` doesn't define these constants yet, it has to gain them, along with the map item, shop and pause ones the other files now use. Any remaining string-literal callers for these regions elsewhere probably still need a look, so the migration ends up consistent.

For testing, it is enough to construct `MapScrollGroup` against loaded regions and assert a few things. The group height should equal the item background height plus 15 plus the indicator height. There should be one indicator per map from `MapData.getMapCount()`. The indicators should sit centred under the item with 10 px spacing. A simple check that each new `Res` constant equals its previous literal would catch value drift directly.